When the session has expired, the mine tab opens the login screen twice instead of once. The cert list and phone price screens also leave their loading dialog up after a failed request. An expired session should close any loading and lead to exactly one login screen.

Today `updateUserInfoFromServer` in MineFragment checks `mUserManager.isLogin()` twice in a row. The first block lazily creates `MinePresenter`, attaches it and calls `getUserInfo` with the token. Its else branch sets the "您尚未登录" and "点击登录" texts. The second block toggles `loginRL` and `logoutRL`, creates the presenter if it is null and goes on from there. It probably calls `getUserInfo` again. With a stale token, each failing request likely sends the user to login, so two LoginActivity screens start. I will drop the first block and keep the second, because only the second also sets the layout visibility. I still need to check that its else branch covers the logged-out state the dropped else handled.

Separately, `onGetCertListFailed` and `onGetCertStateFailed` in AllCertListActivity, and `onGetCertStateFailed` in PhonePriceActivity, are empty, so the loading dialog never closes. They need `hideLoading()`. The test should end the session, check that the latest dialog stops showing on both screens, then start MainActivity. It should pin down that LoginActivity is started once and not a second time.